The comments in the ArenaMap class no longer match the fields they sit on. The class doc and several field and accessor comments still talk about a world name, a display name, a reset time and chests. The fields are really the linked lobby, the clock location, the game time and the deathmatch spawns. Anyone reading or maintaining the map setup code is misled about what each value holds. Comments in related classes repeat the same wrong terms. The documentation should describe what each field actually stores, so the code can be understood without tracing every use.

ArenaMap carries stale labels throughout. Its class Javadoc says world name and chest locations, yet the fields are linkedLobby and deathmatchSpawns. The comment above linkedLobby says "The world name". The one above clockLocation says "The display name". The one above gameTime says "The reset time". The HashMap deathmatchSpawns is headed "Chests for the arena". The getters and setters repeat the same wrong terms. The comments inside reset() also say "world" and "Reset time", even though the code right below them assigns gameTime from SurvivalGames.settings.getGameTime() and clears deathmatchSpawns.

The names are the better guide, because the uses match them. The game task counts down the value from getGameTime() and writes it back. GameSession.startDeathmatch draws teleport spots from the deathmatch spawns. The link command stores the lobby's name through setLinkedLobby. So I am rewording only the comments to match the identifiers. I am not renaming fields to match the comments, because that would touch every caller and the config layer for no gain. No behaviour changes at all. reset() still keeps spawns, points, the linked lobby and the names, and it only clears loaded, recomputes gameTime and replaces deathmatchSpawns.

The same wrong terms have spread into other files, so I am fixing those comments together with ArenaMap. GameSettings.getGameTime refers to a "reset time". LinkCommand says a map's "world name" holds the lobby. GameSession's deathmatch comment mentions a "chest list". The countdown task has its own "reset time" comment and one about a "manager's level" where it actually sets the clock's level. Arena has a "grace seconds" comment on a value that comes from getLobbyCountdown, and a "Take a chest" comment on takeDeathmatchSpawn. VoteCommand's comment says players.get where it should say connectedMaps.get. Since only comments change, there is nothing new for a test to pin down beyond confirming that the build still compiles.